On the detail/play screens, when a resume prompt is counting down and the user leaves the screen, the countdown keeps running. When it finishes, it tries to start the already-released player from the beginning. Leaving should stop the countdown for good.

When a VOD has a stored play position, the detail screen shows a resume dialog whose tv_name text counts down in seconds, driven by the mOffTime timer. onDestroy releases tVideoPlayer and nulls it, but it never cancels mOffTime. So after the activity is gone the timer keeps ticking. At the end it acts on a player that was released, which would start playback at 0. The simplest fix is to cancel mOffTime in onDestroy, guarded by a null check, before the player is released. I do this in both IntroductionAndPlayXActivity and IntroductionAndPlayActivity. In the latter it goes right after activityDestroy is set.

The test in DetailXTest sets a stored play time and opens the screen. It waits until the dialog text ends in " s", then dismisses the dialog with BACK and checks it is hidden. Next it drives pause/stop/destroy and records the text. After sleeping and advancing the looper, it asserts the text is unchanged. That proves ticks stop once the screen is gone, even though the dialog was already dismissed.